The validation messages in the consult publishing screen call SimplexToast.show with a bare 0 for the duration. A reader cannot tell what that number means, or that it is meant to be a short toast. The four checks (category not chosen, empty content, content too long, content too short) should state their duration in a self-explanatory way. Their behaviour should stay exactly as it is.

In ConsultPubActivity the submit handler checks the form in order. It rejects an empty zxlb, then empty ed_constent text, then text longer than 200, then text shorter than 20. Each rejection shows a string resource through SimplexToast.show with the literal 0 as the last argument, then returns. That 0 is a magic number. It probably corresponds to Android's Toast.LENGTH_SHORT, which is 0, but nothing at the call site says so. Someone could easily change it to 1 thinking it means seconds, or wonder whether it means "no duration".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all four calls. I'm not adding a local constant or a SimplexToast overload. The platform constant is what readers already recognise, and it keeps the change to this one file. Since the value is still 0, the toast timing does not change. The conditions, the return statements and the messages also stay the same, including the bounds that accept lengths 20 through 200 inclusive. It's still worth checking how SimplexToast interprets its third argument, to confirm it expects Toast duration values and not milliseconds. Other call sites in the project may use the same literal and could get the same cleanup. A test only needs to confirm that the behaviour is unchanged: a 19-character input shows the too-short message, and a 200-character input gets past validation.